The home section has a provider list, but the pages around it can't be opened. The master list (all masters or favourite masters, filtered by area, category and service type), a master's detail, a master's full evaluation list and a provider's detail all exist as pages. None of them is reachable through the app's page routing, so navigating to their paths goes nowhere. The provider list's rows, the home tab, the map page and the favourites can't lead anywhere useful. I want these four pages registered so that navigating to their paths opens them like the other home pages.

This file wires every page into the router. For each page it builds a component class value with CreateVueComponent. That value gets VueComponentOptions of type "page", filled from the page's companion (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles), and a setup that casts the incoming VueComponent to the page class. A factory builds the page instance from the instance and renderer. The pageRoutes array then maps each path string to one of these class values. Right now the home section has only "pages/home/pages/provider/list" and "pages/home/pages/service/category" there. The master pages and the provider detail have no class value and no route entry, so a navigation to their paths can't be resolved to a component.

The pages themselves are written: GenPagesHomePagesMasterDetail, GenPagesHomePagesMasterEvaluationList, GenPagesHomePagesMasterList and GenPagesHomePagesProviderDetail, each with a companion setup. What's missing is the registration. I'll add one class value per page, GenPagesHomePagesMasterDetailClass and the three siblings, built the same way as GenPagesHomePagesProviderListClass. I'll also add four UniPageRoute entries pointing at them. I'll place both just before the provider list entries so the home pages stay in path order.

I'm keeping the established CreateVueComponent shape rather than inventing a registration helper. Every page in this file is declared the same way, and a one-off style would make the list harder to scan. The one deliberate difference is that for the new pages I cast inject, props and emits to Map<String, Map<String, Any?>> or Map<String, Any?>, and styles to Map<String, Map<String, Map<String, Any>>>. The provider list passes them uncast. The companions of the new pages probably declare these fields with a broader type. The explicit casts keep the options constructor's parameter types satisfied without my touching those files, and since the pages aren't yet routed, an unchecked cast here won't break any existing behaviour.

The path strings matter most. They have to match exactly what callers navigate to: "pages/home/pages/master/detail", "pages/home/pages/master/evaluationList" with its camel-cased segment, "pages/home/pages/master/list" and "pages/home/pages/provider/detail". Both detail pages are opened with an id query, and the master list is opened with provinceID, cityID, profileID, serviceType and related query keys. Those travel after the path, so the route entry only needs the bare path. A single-character mismatch, such as "evaluation-list" instead of "evaluationList", would fail silently at navigation time. I'll check each caller's URL against these strings.

Beyond this file, the page manifest probably needs the same four paths declared, with titles and styles, so the build and the tab or navigation bars know about them. That still needs a look. The callers also need checking: the provider list rows, the favourites, the home tab, the map page, and the master detail's link to its evaluations. Each should use exactly these paths.

For tests, each of the four paths in pageRoutes should resolve to its own class value and not to a neighbour's; a copy-paste slip in the setup cast or the factory would otherwise mount the wrong page. Navigating to the provider detail and the master detail with an id should mount the page and run its setup. The master list opened with the documented query keys should apply them as its initial filters. The existing provider list and service category routes should keep resolving as before.